Button-click tracking goes through several different YJReportTrack entry points, such as trackOrderButton, trackOperationParam and reportClick, even though they all report the same kind of "btn_" click. Move every click report onto the single trackOperation call, keeping the same button names and extra values, so click events are reported and maintained in one way.

In the order detail screen, the "btn_联系店主" click (when the order is not a pop store) and the "btn_评价" click report through YJReportTrack.trackOrderButton, passing orderBo.getOrderStatusVal(). Other screens report similar button clicks through trackOperationParam with a name and an optional value, or through reportClick with just a name. Having three or more entry points for one kind of event scatters the reporting logic. I am routing all of them through trackOperation, with a two-argument form taking the name and a value, and a one-argument form for name-only clicks. I am not adding yet another wrapper.

The main risk is a change in behaviour. trackOrderButton may attach the order status under a different field than trackOperation does, so I still need to check that the status value lands where analysts expect it. Null values (several callers pass null) and empty strings (ACT_WenAnEdit) must still be accepted. Once nothing calls the old methods, they can probably be removed. A test should confirm that trackOperation records the same name and value the old methods did, including when the value is null.